The pack info screen cannot be trusted with its tray icon. When the icon URI it receives has no stream behind it, the screen only opens if something supplies an empty stream first. And for a pack that really was downloaded, nothing confirms that the icon shows at its proper size beside the title. Opening info should always work, and a stored icon should show at its real size. A missing icon should leave the rest of the screen intact.

Today `StickerPackInfoActivity` gets the tray icon as a URI string in the `sticker_pack_tray_icon` extra and probably opens it through the content resolver. In `DetailsTest` I have to register an empty `ByteArrayInputStream` for that URI before building the activity, or it will not set up. That tells me the activity assumes the stream exists. An absent stream, or an empty one that decodes to nothing, should just mean no icon. It should not stop the privacy-policy and licence rows from getting their `View.GONE` state.

The fix has two parts. First, loading the icon has to survive an open that fails or returns nothing: skip the drawable and carry on. Second, when the file exists, the icon should become the start compound drawable of the `tray_icon` `TextView`, and it must keep the bitmap's real dimensions rather than a default-density scaled size. In the download test the pack's icon comes back through the asset provider from `try/a_b.png`, and I expect an intrinsic width of 96. I'd rather decode into a drawable built against the activity's resources than set a URI on a view, because the width can then be checked directly.

For tests: the existing info test should lose the stubbed stream and still pass. The download test should click `action_info`, build the info activity from the started intent, and assert that the `tray_icon` drawable's intrinsic width is 96. Separately, the `adConfig.status = "0"` lines are going away in these tests, so a fresh `AdConfig` probably already means ads off. I still need to check that against `AdConfig`.